The recomposition lambda for the error-type-2 preferences screen does not line up with how the screen now takes its arguments. It stores the fraction as a plain Float and calls the screen through a hand-written Compose-internal signature, passing composer and flags directly. It should capture a Dp and restart the screen the way other render lambdas are being moved to, so it compiles and recomposes correctly.

Today PreferencesContentLambda.invoke calls ErrorScreen.showErrorType2 and spells out the compiler-level calling convention by hand. It passes modifier, preferences, fraction, enabled, onChange and onDismiss, then the composer, then updateChangedFlags(changedFlags or 1), then defaultFlags. That ties the lambda to the exact parameter layout the Compose compiler produces. Since fraction is now a Dp on the screen side, keeping it as Float breaks the call. Any change in how the screen is lowered would break it again.

I'll change fraction to Dp and let the Compose compiler do the lowering. I'll build a @Composable () -> Unit that calls showErrorType2 with just the six real arguments. Then I wrap it with composableLambdaInstance(0, false, content) and invoke it with the composer and changedFlags or 1. That keeps the captured flags with the low bit forced, as before, and ignores the incoming changed value. The same approach is going into the sibling lambdas, so they stay consistent. defaultFlags is no longer passed into the call. I should check that nothing depended on it and that callers now build this class with a Dp. A test should confirm the screen recomposes with the captured arguments when the lambda is invoked.